On Android versions where the tab layout no longer has a private "mTabStrip" field, or it cannot be read, the custom tab indicator margins in the history itinerary screen are silently skipped and the tabs look wrong. The margins should apply there too, so the tab styling is consistent everywhere.

Right now the method gets the strip by reflection through tabLayout.getDeclaredField("mTabStrip"). If that throws NoSuchFieldException, or reading the field throws IllegalAccessException, the exception is only printed and llTab stays null. The comment says the tabs are then left unchanged, so the left and right margins computed from leftDip never take effect. Newer support and material libraries probably renamed or restructured that field, so on those builds the lookup fails and the styling quietly disappears.

Rather than hunting for another private field name, which is just as fragile, I'll fall back on the view hierarchy. The tab strip is in practice the first child of the tab layout, so when llTab is null I check that tabs has at least one child and that getChildAt(0) is a LinearLayout before casting. Guarding both the child count and the type avoids a crash if the layout differs. I also update the comment to describe the fallback. A test should check that the margins are applied both when reflection succeeds and when only the child fallback is available.